The text-binding calls in the generated binding classes, including the account screen's limit message, limit amount and greeting, go through a project-specific TextBindingAdapter. We want them to use the standard AndroidX data-binding text adapter, so the bindings rely on the library's supported helper and every screen sets text the same way.

Right now MyAccountBinding imports ObmeVia.adapters.TextBindingAdapter and calls its setText in three places. One sets the limit message from a resource string chosen by messageId. The others set tvLimitAmount and tvGreeting, each guarded by its own dirty flag. The same adapter class is used in other binding classes. The login binding also uses its getTextString and setTextWatcher for the two-way NIP field. So the dependency is spread out, and replacing it in only one screen would leave the bindings inconsistent.

My plan is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the call sites as they are, changing only the class name. The argument lists, the dirty-flag checks and the messageId choice all stay the same. This is a simpler path than wrapping or re-exporting the old adapter. The other binding classes get the same swap, including the login binding, where getTextString and setTextWatcher are called on the new class. A test should check that with null text each view is cleared, and that the greeting and limit fields still update only when their flags are dirty.